The RecyclerView adapters, SubCardInfoAdapter among them, set data-binding variables by hard-coded integer ids such as 78. These ids can shift whenever the generated binding variables change. A shift would silently bind the wrong variable, or none, so rows would show nothing. The adapters should reference the variables by name.

In SubCardInfoAdapter's view holder, bind passes the item to binding.setVariable(78, data) and then calls executePendingBindings. The 78 is a literal copied from the generated BR class. BR ids are assigned by the data-binding compiler, probably by sorting every variable name across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable quietly returns false and the row stays empty. Nothing fails at compile time.

The fix is to import com.velrarex.tw.BR and pass BR.model, which the comment says is the item model. The same literal pattern appears in MemberScrollCountAdapter, FocusPointAdapter and ConsumptionRecordAdapter. Those need BR.model, BR.is18YearsOld, BR.domain, BR.SLAMT and BR.isLast. Converting only one adapter would leave the same fragility elsewhere.

I still need to check that the sub-card item layout actually declares a variable named model. A test should inflate a row and confirm that setVariable returns true and that the model's fields appear in the view.